When a typed component property setter fails, for example because the value is null, the text does not parse, or no matching setter exists, a component that was read-only is left writable. The read-only state should always be restored, whether the setter succeeds or throws.

In DoubleComponentProperty, the setter path clears read-only if the component was read-only. It then looks up a setter taking a primitive double and invokes it with Double.parseDouble of the value's text. After that it sets read-only back. Several things can throw before the restore: a null value (NullPointerException), unparsable text (NumberFormatException), getMethod finding no setter, or invoke failing. Each of these skips the restore, so the component stays editable.

I'll wrap the lookup and invoke in try/finally and restore read-only in the finally block. The exception still propagates unchanged. Catching and rethrowing would only add noise. The same pattern is repeated across the Long, Integer, Boolean, Date and Parameterless properties and their other variants, so each needs the same fix. A test should make a read-only component, pass null or text that doesn't parse, and check that the exception is thrown and the component is still read-only afterwards.